The coroutine-launching click actions in the booking screens each declare their scope field and constructor parameter with an opaque type. Some use `g4.z_2`, others `l4.c_2`, and it is unclear which is which or why they differ. `LaunchedCoroutineTask` is one of them, and its neighbours that start coroutines the same way share the problem. Callers have to know the right mystery type to pass, and readers cannot tell that the value is simply a coroutine scope. I want these actions to accept and store the standard kotlinx coroutine scope type, so they all agree and read naturally.

Today `LaunchedCoroutineTask` keeps a `scope` field typed `g4.z_2` and takes a matching first constructor parameter. Its `invoke` switches on `mode`: per its comment, mode 0 launches the expected-arrival coroutine and anything else launches the guest-profile save. The field only serves as the place where those coroutines get launched. The odd type name hides that. It also splits this class from siblings like `LaunchedActionRunner` and some `LaunchTask` constructors, which use `l4.c_2` for the same role. Both names stand for a scope, so the honest type is `kotlinx.coroutines.CoroutineScope`.

I could alias one obscure type to the other, or leave the fields as they are and cast at the call sites. Either way a meaningless name stays in every signature, so I'd rather retype the field and constructor parameter directly to the fully qualified `CoroutineScope`. Writing it fully qualified means I don't need to touch the imports. The field order, the parameter order and `mode` coming last stay exactly as they are. The doc comment warns that the nine `MutableState` arguments can be swapped without the types catching it, and I am not reordering anything.

The same retyping has to happen in `LaunchTask` (all its constructors, including the `l4.c_2` ones), `LaunchedActionRunner`, `LaunchSwitch`, `TaskLauncher`, and `StayCardContent`. In `StayCardContent` the scope is stored in the untyped `callbacks` slot and cast back later, so that cast must change too, or it will fail at runtime. Callers that construct these objects probably hold a scope value already, but whatever they pass must be a `CoroutineScope`, and that still needs a look. A test should build `LaunchedCoroutineTask` with a real scope in each mode and check that `invoke` launches into that scope without a cast error.